The delete-account screen builds its support email signature with an opaque helper type, `e_2`, whose calls (`c`, `j`, `b`) say nothing about what they do. This makes the code hard to read and maintain. The signature should be built through the readable Phrase template API instead, with identical output: app version, phone model and Android version filled into the help_email_signature string.

Right now the click handler in DeleteAccountActivity calls e_2.c with the activity and R.string.help_email_signature. It then calls j three times for the "appversion", "phonemodel" and "androidversion" keys and appends b() to a body that starts with four newlines. The names don't show that this is a template-filling step. Phrase is the string-template library already credited in the app's license list. Its from/put/format calls match that shape exactly, so I'll use them directly rather than wrap the unclear type in a helper of my own. The same cleanup is happening in other activities at the same time, with AlertDialog, StringsKt and ToastsKt replacing similar short names. This keeps things consistent.

The values stay as they are: the hardcoded "5.150.2", manufacturer plus model, and Build.VERSION.RELEASE. Phrase throws if a key has no matching placeholder or a placeholder is left unfilled. So the help_email_signature resource probably needs checking to make sure all three keys are present. A test should assert that the formatted text contains the three values and that no braces are left over.